The query-builder methods on the database accessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin) now hand back a PreparedStatement instead of SQL text. The generated entity classes, this RTE event class among them, still store those results in String locals, so they no longer compile against the accessor. Every place that builds a statement should take the accessor's new return type. The caching by name and the load, store, update, remove and event-source behaviour must not change, so the persistence layer builds and runs again.

In DataSendCompletedEvent, every database operation follows one pattern. It asks the accessor for a cached statement by a fixed name such as "DataSendCompletedEvent_selectIds" or "DataSendCompletedEvent_dbLoadEventSource". If that comes back null, it calls one of the accessor's builder methods, keeps the result in a final local typed String, and passes that local to createPreparedStatement along with the same name. The statement is then built and cached on first use. That is the only place the local is used.

The trouble is that the builder methods no longer produce text. The sibling entity classes SwAddrMethod and SwPointer show the same calls being retyped to PreparedStatement. So the accessor's contract has probably changed: builders return statements, and createPreparedStatement registers a statement under a name instead of compiling SQL itself. With String locals this class simply fails to type-check at each builder call.

The smallest fix that keeps the file consistent with the other generated classes is to change the declared type of each local to PreparedStatement. Everything else stays as it is: the local names, the cache keys, the arguments to the builders, and the createPreparedStatement call. I could inline the builder call straight into createPreparedStatement and drop the local. But the other entity files keep the two-step form, and matching them keeps the generated code uniform and easy to diff against its template. Converting the returned statement back to text would work against the new API, so I won't do that.

I need to cover every builder site in the class, not just the obvious CRUD ones. There is selectIds; the single-attribute select in dbLoad, which uses the attrs array; the insert and update with their column lists; and the remove by ID. There are also two separate setters that both use the "DataSendCompletedEvent_dbSetEventSource" key and both build an update on the DataSendCompletedEvent_EventSource_ID column. Both have to change, and they should still agree on the key so whichever runs first populates the shared cache. The join-based loader passes dbLoadAttributesEventSource converted to an array, and that call just needs the new local type. Some locals are named stmnt and hold the builder result while query holds the cached statement. That naming is a little confusing, but I'll leave it alone so the edit stays purely about the type.

Other generated entity classes presumably need the same treatment. The other files suggest this is a sweep across the model packages, so I should search for any remaining String locals fed into createPreparedStatement. The error paths and parameter binding after the statement is obtained, such as setLong(1, m_dbId) in the remove path, are unaffected because they already work on the PreparedStatement from the cache or the create call. Whether the accessor keeps a String overload of createPreparedStatement is something I still need to check. If it does, stale callers might compile but behave differently, which makes the search more important.

For tests, compiling the class is the first gate. Beyond that, a round trip through the accessor should check a few things. Loading IDs, storing a new event, updating its shortName and category, setting and reloading the event source, and removing it should all behave as before. The second call to each operation should reuse the statement cached under its name rather than building a new one. The two event-source setters should also share the single cached update statement without conflict.